View lookups throughout the app still cast the result of findViewById by hand, for example in the dialog setup that gets the content layout, the buttons, the bottom layout and the top image. The project's target SDK already makes findViewById generic, so these casts are redundant noise and lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

Right now DefaultDialog's setup casts five findViewById results to LinearLayout, Button or ImageView before assigning each to a field that already has that type. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the assignment target, so the cast adds nothing. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment, so dropping the casts changes neither behaviour nor failure modes. I would rather remove them than suppress the lint warning, because the same pattern shows up in activities, view holders and dialogs across the project.

The one case to watch is a call whose result goes straight into an argument, as with ImageLoader calls on helper.getView. There, inference works from the parameter type. That only compiles cleanly if the method is not overloaded in a way that makes the call ambiguous. If the project still compiles, that is enough proof. No new test is needed beyond that.